The avatar creation screen no longer builds against the current profile, Unity and utility APIs. Its shared helpers have moved to a new package. Several managers are now Kotlin objects that expose properties. Head icon generation, the Unity call options and the scene state have changed shape. The image-loading calls use method names that are unclear and no longer match. The screen must build again and behave exactly as before: the Next button is enabled only in the avatar scene, the head icon auto-updates, the avatar is saved only when it changes, and analytics reporting is unchanged.

Today `CreateAvatarFragment` does several jobs. In `autoUpdateHeadIcon` it clears the head icon directory on the IO dispatcher, reads the current background, and builds a new head icon on `Dispatchers.Default`. It does that build by passing a `GenerateHeadIconContinuation` object to `withContext`. `onBtnNextClicked` sends a commit report and calls `setAvatarInfo` only when the saved and selected avatars differ. `onCreateView` wires up the tabs and enables Next only when the current Unity scene is "personAvatar". Otherwise it starts a load job. All of this is written in a getter-and-singleton style: `getInstance()`, `StorageFlags.getEnabled()`, `res.getCode()`, `getScenes().getValue().getName()`. Coroutines are started by handing hand-written block classes to `launch(block = ...)`.

The code around the fragment has moved on. The helpers it used from `base.util` now live on `CommonUtils` in `app.hybrid.monitor.util`. `ProfileApiImpl`, `AvatarService`, `UnityScenes` and `StorageFlags` are accessed as objects with properties. `HeadIconUtils` exposes the directory through `getHeadIconDir()`. The scene state carries `scene` and `id`, and `CreateHeadIconPresenter` is moving to `it.scene` and `it.id` as well. Head icon generation becomes a plain suspend call, `generateHeadIconContinuation`, and the presenter switches to the same form. `callUnityHard` takes `retries` instead of `retryCount`. For the image request I use `skipMemoryCache(true)` and `DiskCacheStrategy.NONE` in place of the unclear method and constant names. `HeadIconBgCropActivity` is getting the same substitution.

For the imports, I alias `CommonUtils` as `PiAppContext` and `showLoadingFromRes` as `showLoading`. That keeps the existing call sites as they are, so the change stays small and easy to review. For the coroutines, I drop the block classes and pass ordinary lambdas. Those lambdas call suspend functions: `AvatarOptionsObserver(...).observe()`, `reportCommit`, `reportEnter` and `initViewSuspendLambda()`. I could keep objects that implement the suspend function type, but lambdas are the idiomatic form and read more clearly. The tab configurator is referenced through `INSTANCE`. I still need to check how it is declared so that the reference resolves.

The observer and the load helper now live outside the class but still need the fragment's state. So `viewModel`, `binding` and `onBtnNextClicked` become `internal` instead of `private`. `loadJob` stays private because nothing outside the class needs it.

I want every behaviour kept exactly. The head icon generation still runs on `Dispatchers.Default`. A null result still reports `-2` with "unity-failed". The Unity response check still treats any code outside `200..299` as a failure. The reports are still launched in `GlobalScope`, so they are neither awaited nor cancelled with the fragment. The earlier `loadJob` is still cancelled before a new one starts. Only the foreground head icon request gets the extra caching options. The Keva setup still runs only while the flag is on and Keva is not yet marked ready. I should confirm that `retries = 2` means the same count that `retryCount = 2` did. I also need to confirm that `UnityScenes.scenes.value` is the same current scene state that `getScenes().getValue()` returned.

First, everything must compile together with the presenter and crop activity changes. After that, tests should pin down several things. Next is enabled only when the scene value's `scene` is "personAvatar". A 204 response passes and a 500 fails with "unity-failed". `setAvatarInfo` is called only when the saved avatar differs from the selected one. A null head icon result reports the `-2` failure. The foreground head icon request skips the memory cache and disables the disk cache, and the background request does neither.